When several FragmentContainerView instances share one container id inside the same FragmentManager, showing a fragment in one container removes the fragments already shown in the others. Each container should keep its own fragment. Recomposing an already-added fragment should not add it a second time.

Right now FragmentContainerView first sets the fragment's mContainer field to the view through reflection. It then calls transaction.replace(container.id, fragment) and commits with commitNowAllowingStateLoss. A replace removes every fragment the manager holds under that container id, not only the ones inside this particular view. Our containers share the id within one manager, so each new container wipes out its siblings. That is the bug.

I plan to use add, which puts the fragment next to the existing ones under the id. Add has its own risk. If the fragment is already added, for example when this code runs again, adding it again would fail, so I only add when !fragment.isAdded. The comment about mContainer should say "before the add". Other files change alongside this one. In the repository, something now collects getMibeLorData() at init, even when no panel is collecting it. A test should put two containers in one manager and check that both fragments stay added, and that running the call again with the same fragment adds nothing.